SnackbarUtils calls library methods through short, unreadable names: i(), u() and A() on Snackbar, r() for its view, and ContextCompat.d for colours. Its comments repeat those names. The code should use the documented names (dismiss, isShown, show, getView, getColor) so readers can follow it, and it should keep doing exactly what it does now.

Today dismissSnackbar calls i() on the current Snackbar and then clears the weak reference. That way the next getOrCreateLoadFailedSnackbar builds a fresh one. showLoadFailed returns early when u() is true, so the listener is not added in that case. Otherwise it calls A() and registers the reload listener. applyTextColor looks up R.id.snackbar_text under r() and colours it R.color.broom through ContextCompat.d. From how each call is used, these are probably dismiss, isShown, show, getView and getColor, and I map them that way. The same renaming is going on in the adapter and item-view classes. There, e(), g(), s() and holder.a become getItemCount, getItemViewType, onBindViewHolder and itemView. So I follow those public API names rather than adding wrappers or helpers.

The behaviour must not change. dismissSnackbar still resets the reference after dismissing. showLoadFailed still skips listener registration when the snackbar is already shown. The comments that quote the old names should name the new calls too. A test should check three things. The listener is added only when the snackbar was not showing. A dismissed snackbar is rebuilt on the next call. The text colour comes out as broom.